The tick procedures for the villager-like mobs (Duncan, Barry, Shroomer, Roxy and others) each keep the time of day in a local variable. The name of that variable differs from one mob to the next, and several names say nothing about what it holds: CodeB, text, TimeMod, OpenPlanetTime. This makes the near-identical go-home logic hard to read and compare across mobs. The variable should get a clear, consistent name in each procedure, and the go-home behaviour should stay exactly as it is.

In DuncanOnEntityTickUpdateProcedure the local double CodeB starts at 0. When Duncan has a home and is not leashed, CodeB is set to the default clock time modulo 24000, or to 0 when the world is not a Level. It is then used in the go-home condition: at or above 12000, at or below 100, or at least 20 blocks from home, unless Duncan is already within 1 block of home on every axis. The name CodeB says nothing about this. The sibling procedures use text, TimeMod and OpenPlanetTime for the same job, so the four copies look more different than they really are.

I'm renaming it to timeMod. That name describes what the value is, the clock time reduced modulo 24000. It also matches Barry and Shroomer, where the modulo is applied at assignment. Roxy is different: there the variable stores the raw clock time and the modulo is taken in the comparison. Calling that one timeMod would be misleading, so it becomes dayTime instead. I'm not restructuring Roxy to match the others, because this work is only about names. Pulling the shared home logic into a helper would be cleaner, but it goes beyond a rename, and the per-mob home variables (DuncanHomeLocation and so on) would complicate it.

Nothing else refers to these locals, since they are method-scoped. The rename can't collide with anything in the condition, and it doesn't change any comparison or bound. The other mob procedures probably need the same treatment and are worth checking. No new test is needed for the rename itself. A test that pins behaviour should check that ticks 12000 and 100 both send the mob home, that tick 101 at a short distance does not, and that a leashed mob is never sent home.